Network calls in the claim submit dialog use single-letter chain methods and a lifecycle event type whose package path is unclear, not the public RxJava and RxLifecycle API. The request should read in the normal named form and still be tied to the activity's destroy event.

Right now ClaimSubmitTask fetches the user claim with getUserClaim, using the claim_type and claim_id values from dialogData. It then chains .i(...) twice and ends with .a(...). The lifecycle binding points at com.trello.rxlifecycle2.d.a.DESTROY. These names are unclear and probably won't resolve against the published RxJava 2 and RxLifecycle android artifacts. The intent is plain: bind until the activity is destroyed, apply the shared schedulers, and subscribe a ClaimResultCallback. So I'll write it as compose(bindUntilEvent(ActivityEvent.DESTROY)), compose(ApiClient.applySchedulers()), and subscribe(...).

The same rewrite has to go into every call site that uses this pattern. That includes ReviewListActivity, ChooseProductAct, SaveAddressCallback, DeleteClickListener and CommentMenuListener, and their imports need the same fix. Those files also need other renames, such as setEmptyResources, showLoadingDialog and ActionSheetDialog. The order of the chain stays as it is: lifecycle binding first, then schedulers, then subscribe. The callback and the progress dialog argument do not change. A test should check two things. First, the callback gets the claim response on success. Second, after the activity's DESTROY event, no result is delivered to the callback.